The account-record crypto test class holds a challenge-response test that pins literal token strings computed through HashCodec. That token path is also exercised by the MIDlet job tests. This class should cover only account-record storage and its cipher, with no leftover imports.

Right now challengeResponseGivesPinScreenCode derives a seed with HashCodec.deriveKey from a fixed 20-character string and builds an account with the account helper. It then asserts two literal six-character codes from HashCodec.computeToken, one for a typed challenge and one for the counter text from nextCounterText, and finally checks that the counter moved to 1. MobileIDJobsTest already works out the expected on-screen code with HashCodec.computeToken(seed, "654321", "00000001"), so the token path still gets exercised there. I would rather drop this test than recompute and re-pin the literals, because it would keep duplicating checks that belong to another layer.

Once the test is gone, nothing in the file uses HashCodec, so its import goes too. FeedbackStreamCipher and the account helper stay, since the record tests still probably use them. One thing is lost: no unit test checks that nextCounterText advances the counter any more. I should confirm that loss is acceptable. The remaining recordReadsBackAndFlippedByteFailsChecksum test still has to compile and pass unchanged.